In the insight overlay strip on the consume screen, a card whose insight already has a cached full copy does not show it correctly. The cached reply arrives while the card is still being bound, so the card first shows the partial insight and the adapter is told to refresh mid-bind. Cards should show the freshest copy straight away, without refreshing the whole strip during binding.

Today onBindViewHolder hands the card the list entry and sets its alpha, and only then asks mInsightDao.getInsight for the remote copy. It asks only if there is a remote URI, the adapter isn't settling, and the id has not been requested before. When the DAO answers from its cache, the reply comes back synchronously inside that call. The update handler swaps the entry in mInsights and calls notifyDataSetChanged while RecyclerView is still binding. RecyclerView probably refuses a data-set change during layout, or at least redoes a bind it has not finished. Either way the card being bound already holds the old object.

My fix is to make the request first and bind afterwards. I set a mBinding flag around the getInsight call and read mInsights.get(position) again after it, so a cached copy lands on this card directly. The handler still replaces the entry but skips notifyDataSetChanged while mBinding is set, because the card it would refresh is about to be bound anyway. Posting the notify instead would also work, but it would rebind the whole strip for nothing. The position-0 branch that tells ConsumeView the first card is ready is already posted, so it stays as it is. Asynchronous replies still notify as before. A test should open an insight whose copy is already cached and check the card shows the full copy without a layout error.